OverflowMenuListener casts `activity.context` to `Context` on every string lookup for the close-launcher dialog, even though the cast adds nothing. The code should read cleanly without these casts and without the import that only they use, and behave exactly as before.

In OverflowMenuListener, building the AlertDialog wraps `activity.context` in a `(Context)` cast four times: for the title, the message, and the cancel and close button labels. Passing the same field straight to `AlertDialog.Builder` already compiles. That suggests the field's declared type is a Context or a subclass, so the casts are probably redundant. I still need to check the declaration to be sure. Once the casts are gone, the `android.content.Context` import has no other use in this file, so it goes too.

I am not changing anything else. The string resources, the listener wiring with DialogClickListener(0) and the harassment DialogClickListener(1, activity), and registering the color handling before show() all stay as they are. The same cleanup applies elsewhere: redundant Context/Activity casts, a cast on `clone()` of a String array, and a raw List cast. Because this only removes casts, compiling is the real check. Any test would just confirm the dialog still shows the same title, message and buttons.